The paging info class has a method named as if it returned a total page count, but it actually returns the server's "more" flag. Code that decides whether load-more is enabled reads confusingly. Remove the misleading accessor and make the call sites say what they check, without changing behaviour.

The move-goods activity decides whether to enable pull-to-load twice: once during setup and again after a refresh, when it takes `goodsManager.paginated`. Both places call `pageData.getTotalPages() == 0`. In `PageInfo`, `getTotalPages()` simply returns `more`, the same field `getMore()` returns. The name suggests a page count, which hides the real meaning, "is there another page". Switching both checks to `getMore()` keeps the behaviour identical and lets me delete `getTotalPages()`.

The class also has `getPageCount()`, which looks like the natural replacement, but it divides `total` by `count` and returns 1 when `count` is 0. It returns 0 only when `total` is 0 and `count` is nonzero, so using it would tie load-more to the item total instead of the `more` flag and change behaviour. I still need to find any other callers of `getTotalPages()` before removing it. The comment above the first check still talks about "zero total pages" and probably deserves a wording fix. A test should pin down that a `more` value of 0 disables load-more and a nonzero value enables it, both at setup and after refresh.